The view binding classes in this module do not compile against the real app. They import annotations and the ViewBinding types from bare packages such as annotation and viewbinding, which are not the AndroidX libraries the project depends on. They also look up layouts and ids through an app.bootstrap.ResourceIds holder rather than the app's generated R class. The input-dialog binding for viewInputSomthing has this problem, as do the other bindings. They should build against AndroidX and against the resources com.control.yun actually generates, so that inflating these layouts works in the shipped app.

ViewInputSomthingBinding currently inflates ResourceIds.Layout.viewInputSomthing. It then finds btnCancel, btnPositive, etSomething, tvMessage and tvTitle by ResourceIds.Id constants, in that order. The labeled missingId block breaks out at the first null, and id holds the last id tried. The annotations and ViewBinding/ViewBindings come from packages without the androidx prefix. None of these names resolve against the app's real dependencies and resources, so the fix is to point the imports at androidx.annotation and androidx.viewbinding and to reference com.control.yun.R.

One tempting route is to keep a ResourceIds-style holder and forward it to R. I would rather reference R directly, because that is what the build tooling produces and it leaves nothing extra to keep in sync. The catch is the layout name. R uses the resource file name, so the camel-cased viewInputSomthing becomes R.layout.view_input_somthing, and viewNumStep likewise becomes view_num_step. The misspelling "somthing" has to be kept, because it must match the XML file name exactly. The view ids are a different case: btnCancel, etSomething and the others keep their camel case in R.id, since that is how they are probably declared in the layout. The lookup order, the inflate-without-attach behaviour and the null-parent caveat all stay as they are.

The same substitution applies across the sibling bindings: ItemChargeOption, FragmentZone, ItemChargeHistory, ItemDevice, ViewNumStep and the others. Any remaining reference to ResourceIds needs a search. A test should inflate each binding with attachToParent false. It should check that every field is non-null. It should also check that a layout missing, say, btnPositive produces an exception naming that id rather than a later one.